The beacon scanner no longer fits the interfaces around it. The location permission type it takes has been renamed across the codebase. The detector interface it implements now names its beacon stream, status stream and enabled-state accessor differently. Until the scanner follows suit, the module does not build, and every collaborator, such as the location provider and the permission-gated source, is blocked on it. I want the scanner brought in line with those renamed contracts, with its behaviour unchanged. I also want the raw scan-filter list typed properly, so it no longer raises unchecked warnings.

Right now `BeaconScanner` holds a `LocationPermissions` field and takes one in its constructor. It overrides `observeBeacons()` and `observeAvailability()` from `BeaconDetector`, and it calls `observeEnabled()` from two places. One is `startScanning`, which flat-maps the enabled state into `scanWhenEnabled`. The other is `isDetectedWithin`, which reads only the first enabled value before running the probe scan. The logic is fine. The problem is that the names it depends on have moved. The location permission type is now `LocationStatus`, and `LocationProvider2` and `PermissionGatedSource` already take it in that form. The detector contract has been renamed too, so the `@Override` annotations here no longer match anything.

The fix is a rename that tracks the contract, not a redesign. The field and constructor parameter become `LocationStatus`. I keep the field name `locationPermissions` so that nothing else in the class has to change. The beacon stream override becomes `getExitInfos()`, and the availability stream becomes `getStatus()`. The unqualified enabled-state call becomes `isAvailable()`. That accessor is probably declared on the class or inherited from the interface, so I still need to check where it lives and rename it there too. `getExitInfos` is an unclear name for a beacon flowable, but it is what the contract now requires. I could add the new names as aliases and keep the old ones, but the `@Override` methods have to match the interface exactly. A second set of names would only leave dead entry points behind.

While I'm in here, `scanBeacons` takes a raw `List` for its scan filters. I'll type it as `List<ScanFilter>`, which needs the `android.bluetooth.le.ScanFilter` import. This changes no behaviour. It only removes the unchecked use and makes it clear what `bleScanner` receives.

Nothing about the stream semantics should shift. The `synchronized (this)` lazy creation stays as it is, so concurrent first callers of `getExitInfos()` and `getStatus()` still share one flowable. So do the replay(1) and distinctUntilChanged behaviour on the status stream and the disposal that clears both composites. The same goes for `isDetectedWithin` reading only the first enabled value and taking its result from the probe scan. Callers of the old method names elsewhere in the project also need updating, and the DI wiring that builds the scanner has to pass a `LocationStatus`.

The existing tests should pass once they use the new method names. They should confirm that two subscribers to `getExitInfos()` get the same instance, and that a late subscriber to `getStatus()` sees the latest value. They should also check that `isDetectedWithin` still runs the probe scan when the first enabled value is false, and that disposing the beacon stream stops the scan.